When a download finishes during the last wait interval, the wait still reports "Download timed out." even though the ready marker is there. A download that completes within the allowed time should count as success and not fail the caller.

The wait loop sleeps 1000 * (10 / timeOut) ms between checks of creationReady and counts timeOut down. After the loop it throws TimeoutException whenever timeOut <= 0. That decides from the counter alone, not from the file. If the marker appears during the final sleep (the 10s one), the counter is already used up and the method throws without looking at the file again. The most expensive wait is then wasted exactly when it worked.

The simplest fix is to check the file once more before giving up: throw only if timeOut <= 0 and creationReady still does not exist. I leave the loop and the sleep schedule as they are. That makes one more check after the final sleep, so I am updating the Javadoc to say up to 11 checks, the last after the final sleep. The interrupt path still throws "Download failed." from inside the loop and is not affected. A test should create the marker while the last sleep is running and expect a normal return. Another should leave the marker absent and still expect the timeout.